When the splash screen's layout has no image view with the id chsys_splash_img, the fade-in animation never appears. The image found through the fallback belongs to a view that is never put on screen. The fade should play on the splash image the user actually sees, because otherwise the splash has no animation at all.

In SplashActivity, the code first looks up the splash ImageView by the identifier chsys_splash_img. If that lookup returns null, it gets the id of chsys_splash_layout and passes that id to LayoutInflater.inflate. It then takes child 0 of the resulting RelativeLayout. The inflated tree is never attached to the window, so the alpha animation is set on a detached copy and nothing visible changes. The value is also a view id being used where a layout resource is expected, which is probably wrong on its own. I want the visible view, so I'll look up chsys_splash_layout with findViewById on the content that is already set, then take child 0 of it.

With this approach the LayoutInflater import is no longer used, so I can drop it. One edge case stays open: if chsys_splash_layout is also missing, findViewById returns null and getChildAt will throw. I should check whether layouts without that id ship anywhere. A test should confirm that, with no chsys_splash_img id, the animated ImageView is the one attached to the activity's window.